When the server answers a transfer request with an empty body, "null" or "[]", the app shows a parse error instead of the intended "Server not Responding!" message. Those empty replies should reach the listener as that "ELSE" status, so users see the right message.

In onResponse, the JSONObject is built from ret before the check for "null", "" or "[]". None of those strings parses as a JSON object, so the constructor throws first. The "ELSE" / "Server not Responding!" branch can never run, and the catch block probably reports ERROR instead. The fix is to run the empty-reply check first and build the JSONObject only inside the else branch. Wrapping the constructor in its own try would work too, but reordering is simpler and keeps one error path. Real JSON replies still follow the same path, and a missing "status" key still throws into the existing catch.

While I'm here, the comment in onErrorResponse says the listener is not called when there is no HTTP response. I need to confirm what the code below it does; it probably passes the generic error, so the comment should say that. Tests should cover "", "null" and "[]" each giving onStatus("ELSE", "Server not Responding!"), plus a normal JSON reply.